GateFrame carries small bits of clutter that make it harder to read and that trip compiler and IDE warnings. Each table-change handler sets an unused local. Two table models build a throwaway string only to get its class. A float alignment is written as a cast from a double. The file should read cleanly and warn less, with no change to behaviour.

As the code stands, firewallTableChanged, appenderTableChanged and bridgeTableChanged each declare int kk = 0 and do nothing else. Each of the two getColumnClass overrides makes the string "zzz" and returns its getClass(). panelLogger.setAlignmentY receives (float) 0.5. None of these has any effect beyond what it literally does. The unused locals are dead. getClass() on a string literal always returns String.class. The cast yields the same value as 0.5f. So the right fix is to write each of them directly. I will leave the handler methods in place with empty bodies and will not delete them, because they are probably wired up as TableModelListener callbacks elsewhere, and that needs a look first. I am also keeping the raw Class return type rather than making it generic, so the signatures still match the override and nothing is widened.

The same kind of tidy-up applies in the Bridges class, where removeBridge can return the result of _bridgeList.remove directly. A test should confirm that both table models still report String.class for every column and still return true from isCellEditable. It should also confirm that panelLogger's alignment is still 0.5.